The browser's WebView client, along with many click listeners, handlers and watchers across the app, passes raw integers such as 0 and 8 to setVisibility, and builds view intents from the literal "android.intent.action.VIEW" string. Some places even need comments to explain what the numbers mean. Replace these magic values with the named framework constants so the code reads clearly and no longer needs such comments, with behavior unchanged.

In BrowserWebViewClient, onPageFinished hides the progress bar with setVisibility(8) and onPageStarted shows it with setVisibility(0). The link-routing path builds its Intent from the literal action string "android.intent.action.VIEW". These are the values of View.GONE, View.VISIBLE and Intent.ACTION_VIEW, so swapping in the constants changes no behavior, only readability. The file doesn't import android.view.View yet, so I need to add that import. Intent is already in use here. I'm not touching the about:blank check, the SDK_INT < 11 return, or the LinkRouter.canHandle routing.

The same cleanup applies across the other activities and components: retry and dismiss listeners, the search text watcher, the search handler, the thumbnail handler, the update-tip task and others. Where a file lacks the View import, I add it. Comments that only decoded the numbers, such as "8 is GONE", go away, and the rest of their wording stays. I keep View.INVISIBLE exactly where it is already used, since GONE and INVISIBLE behave differently for layout. Because the constants compile to the same values, existing tests should pass unchanged. The useful check is that the progress bar still toggles on page start and finish, and that external links still route the same way.